The create-ringtone screen passes bare integers where Android expects framework constants. The volume lookup uses stream 3 instead of the music stream constant, and the toasts pass 1 and 0 as durations. Because the toast durations trip lint's WrongConstant check, the click handler and the interstitial ad callbacks carry suppressions to silence it. The code works, but the magic numbers hide what it means, and the suppressions could mask real mistakes later. Readers should see the intended stream and durations by name, lint should run without those suppressions, and the screen should behave exactly as it does today.

Today the screen sets the seek bar's starting value by calling getStreamVolume(3) and getStreamMaxVolume(3) on the AudioManager. It multiplies the current volume by 100, divides by the maximum, and casts the result to an integer. A comment has to explain that 3 means AudioManager.STREAM_MUSIC. Three places show a "Please Enter the name !" toast with a duration of 1: the speak button's click listener, onInterstitialDismissed, and onError. The "saving" toast after synthesis passes 0. The three methods that show the name toast carry @SuppressLint("WrongConstant"), and the click listener combines it with "NewApi".

The underlying cause is plain literals. Toast.makeText declares its duration as an annotated int, so a raw 1 or 0 fails lint. Someone silenced that with suppressions instead of naming the values. The stream index has the same readability problem, though it does not produce this lint warning.

I will use the framework names: AudioManager.STREAM_MUSIC for both volume calls, Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the behaviour does not change. Once no literal duration is left, the WrongConstant suppressions have no purpose, and I will delete them rather than leave them to cover future mistakes. On the click listener I keep the NewApi part, because nothing here shows that the API concern is gone, and removing it could bring back a different warning. A broader suppression at class level would also hide the warnings, but it would be the opposite of the goal. I will also shorten the volume comment so it no longer explains the meaning of 3, while keeping the worked example that volume 9 of 15 gives 60%.

Edge cases are few because the constants have the same values as the literals. The percentage arithmetic stays as it is, including integer truncation through the float cast. The misspelled toast text ("Pleas Wait ... Saveing") also stays, because this is a readability cleanup and user-visible strings are out of scope. Other files in the project get the same treatment: SDK version comparisons use Build.VERSION_CODES names, MediaStore and ContactsContract column names replace string keys, and PackageManager.PERMISSION_GRANTED replaces 0. The edits should be consistent across the codebase, but this file only needs the stream and toast constants.

A test would check that the seek bar's initial progress and the percentage label match the current music-stream volume as a share of its maximum. Using a mocked AudioManager that reports 9 of 15, the expected result is 60 and "60%". A second check should confirm that an empty or whitespace-only name shows a long toast on all three paths: button click, ad dismissed, and ad error. A lint run on the file should report no WrongConstant findings once the suppressions are removed.